Several host load/release helpers are named as if they handle fonts: loadFontTwo, loadPanelFont, loadFonts, releaseFontTwo, and the icon, cursor and header variants. In fact they load or release sprites. The names mislead readers of every screen that calls them. They should be renamed to say what they actually manage, with behaviour left unchanged.

The calendar screen's setup calls host.loadFontTwo(), loadPanelFont(467) twice and loadFonts(). Its exit path calls releaseFontTwo() before setState((byte) 9). Going by the callers, none of these deal with the BitmapFont objects. Real fonts are built directly, as with the dimFont and buttonFont in TimedScreen, and bodyFont is measured as a font in GameCanvas. The helpers manage sprite resources instead: track sprites, a button sprite keyed by an id such as 467 or 468, bar sprites, and icon, cursor and header sprites. So I'll rename them to loadTrackSprites/releaseTrackSprites, loadButtonSprite/releaseButtonSprite, loadBarSprites, and the Icon/Cursor/Header Sprite pairs. I'll also rename the static loadSharedFont.

This is a pure rename. Argument values, call order and state transitions stay the same, including the duplicated loadButtonSprite(467) call here, which I leave alone. The definitions, and every caller in GameCanvas, TimedScreen, MatchScreen, Avatar and the other classes, must change together, or the build breaks. Nothing changes at runtime, so a successful compile plus a spot check that each screen still enters and exits its states is the main verification. I still need to grep for any leftover uses of the old names, including releaseFonts.